Converting the V4 property detail into the app's property info no longer fits the models on either side. It reads general-info fields under older names, fills the currency and number-format values with a literal "DEFAULT" that nothing in the property data supports, and never carries over several fields the detail does provide: description, region, news aggregator URL, live chat department, privacy policy URLs, status note and hotel website URL. Screens built on property info then show placeholders or miss data. The property info should hold exactly what the property detail supplies and invent nothing.

Today `PropertyDetailV4.convertPropertyInfo()` pulls contacts from `generalInfo.contacts` and builds `ContactsInfo` with phone, SMS, fax and email. It takes the brand colour from `brand.color` and the time zone from `location.timeZone`. It copies check-in, housekeeping, payment capture and trusted traveler modes from general info, and adds `hotelCode`, `hotelName` and four currency and number-format fields that are always "DEFAULT". The social info carries an Instagram URL. The property info it returns uses keys such as `contacts`, `bookableDate`, `sonicast`, and `timeZoneId` on the location.

The models have moved away from this. The mapper that builds `GeneralInfo` now fills `fullName`, `partialName`, `description`, `checkinTime`, `checkoutTime`, `imageUrl`, `contactInfo`, `newsAggregatorUrl`, `liveChatDepartmentId`, `propertyStatus`, `hotelBookableDate`, `privacyPolicyKR`, `statusNote` and `gssHotelWebsiteUrl`. The past-stay fragment already reads `phoneNumber` and `smsPhoneNumber` from a contact info object. So the converter has to read the current general-info names and write the current property-info shape. That shape is contacts with phone number, SMS number, Twitter handle and Messenger URL; social info with Facebook, Twitter and YouTube; and a location with region and `timezone` and no country code.

The general info probably no longer carries the four modes. I could invent plausible defaults for them, as the old code did with "DEFAULT" for currency. I'd rather leave them as empty strings. An empty value tells a consumer honestly that nothing was supplied, while a made-up one looks like real data. The old comment about "DEFAULT" gets replaced by one saying why the modes are empty. The currency, hotel code and hotel name fields go away entirely rather than being stubbed.

Edge cases. A missing time zone still becomes an empty id through `loc.timezone?.id ?: ""`, never null. A missing `latLon` still gives null latitude and longitude. The brand colour still goes through `convertHexColor()`, now from `hexColor`, so malformed hex handling is unchanged. `privacyPolicyKR` maps onto `privacyPolicyUrls`. The name is odd for a general list of URLs, so I'll check that its type lines up. Description is already trimmed upstream, so I pass it through as is.

Every consumer of the old property-info keys has to move with this: `contacts`, `sonicast`, `bookableDate`, `timeZoneId`, `countryCode`, `instagramUrl`, `faxNumber`, `emailAddress`, `hotelCode`, `hotelName`, and the currency fields. Anything still reading these will fail to compile or silently lose data, so I need to search for each one. Code that branched on check-in or payment capture mode should be checked for how it treats an empty string, since it probably used to see real values.

A test should build a `PropertyDetailV4` with every general-info field set to a distinct value. It should assert that each field lands in the matching property-info field, including description, region, news aggregator URL, live chat department, privacy policy URLs, status note, website URL, and the contact and social fields. It should assert that the four modes come out empty and that a null time zone gives an empty timezone. A second case with a null `latLon` should give null coordinates.